Opening a document from a storage listing should hand a local copy to another app, and that open screen should then let the user download the same file into the phone's Downloads folder or share it with an app of their choice. Today the preview is given the router's hostname where it expects a folder, so the copy probably does not end up in a place of its own. Separately, the music player starts the media service itself as it opens, which is late. The list should request that service when a tune is chosen, so it is bound by the time the player appears.

Right now `openPreview` in the file browser base passes `app.getRouterHostname()` as the third argument of `openEntry`. The document test suggests the preview fragment treats that argument as the folder its download lands in (`filePath`), so a hostname in that position is the wrong value. The fix I want is to pass `app.getDeviceController().getCacheFilePath()`, so every opened document is downloaded into a cache folder of its own before it is offered to a viewer. That same cached copy is then the source for the screen's Download and Send actions. There is no need for a second fetch from the router.

The existing test, `aDocumentDownloadsAndOpensInAnotherApp`, only opens the view intent's data URI and compares the bytes with the file on the fake USB storage. That would still pass no matter where the copy was kept. I'll rename it to cover the whole journey and make it check three things. First, the bytes of `notes.txt` exist under `fragment.filePath`. Second, the URI handed on resolves through the content resolver to a row whose `OpenableColumns.DISPLAY_NAME` is `notes.txt` and whose `OpenableColumns.SIZE` equals the file length. I'll wrap that in a small helper, because the Send path needs the same check on `EXTRA_STREAM`. Querying the provider pins the name and size the receiving app actually sees, which a plain stream read does not. Third, the two menu actions work.

The menu part of the test has a few traps. The chooser has to return with `receiveResult(..., RESULT_OK, ...)` before the menu is exercised. Otherwise the screen is still waiting on the viewer. The public Downloads directory may not exist under the test runtime, so the test creates it first. The download asks for confirmation in a `MaterialDialog`, so the test presses its positive button. Saving runs off the main thread, so I'll use `AppStart.await` until the saved file's length matches, then compare the bytes. For Send, I'll wait until a started activity appears, check that it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and run the helper on its stream.

The music change is about ordering. `BaseMediaPlayer` currently has an else branch that starts the cache runner when no service is available yet, and relies on the ready broadcast to finish setup. I'm moving that start into `FileBrowserFragment`, just before `openMusicFile`, and removing the branch from the player. Keeping the start in the player would mean the service always begins after the player is already on screen. Starting it in both places would hide which side owns it. I'll leave the player's ready-broadcast setup untouched. It probably still completes setup if binding finishes after the player opens, but I should look at that path before relying on it.

The music test should pin this ordering down. After the list produces the play intent, it should wait for `MediaServiceConnection.getService()` to be non-null. Only then should it move away from the list and start the player, still expecting `isPlaying`. If the list stopped requesting the service, that wait would fail instead of the player quietly starting the service on its own.